The pollutant ranking list in the province view breaks when a station has no AQI reading. The data marks such a missing value as "--", and the row adapter tries to read it as a number, so building the row throws a NumberFormatException instead of showing the station. A row with a missing AQI should still appear and show "--" in the AQI cell, just as an empty value does today. One bad station currently takes down the whole ranking screen, which matters to users.

In ItemRankingAdapter.getView the row fills in the station name, the average value and strAQI. It then colours the AQI cell by feeding strAQI through UtilTool.JudgeAir to pick an entry in province_iaqi. The only guard is that strAQI is non-null and not empty, and the existing comment already notes that "--" gets past it and throws NumberFormatException. The text is set before the background, so the crash comes from the colouring step, not from displaying the value.

The smallest fix is to add "--" to the guard, so that this placeholder follows the same path as null and empty and keeps the old background. A broader option would be to catch NumberFormatException, or to check that the string is numeric before parsing. That would cover other odd strings, but it would hide real data problems and would be a bigger departure from how the adapter treats missing values now. "--" is the known sentinel, so I will name it explicitly and update the comment to match. Other adapters may parse AQI the same way, so they probably need a look, but I will keep this change to this one.

The test should build an AirRankingModel with strAQI set to "--" and create an ItemRankingAdapter over a one-item list with a LayoutInflater from the application context. It then calls getView(0, null, parent) with a ListView as the parent. It should check that txt_iaqi shows "--". Reaching that assertion without an exception is the real check.